Nothing checks the hand-off from the family selection screen to the question screen. If the data passed for the assistance, including its String service id, and what the question screen expects to read stop matching, the question screen can fail to open. We want a test that catches this.

The existing tests in RequestAssistanceTest drive the flow by tapping "Caribe Total" and "Plan Vial Total" and follow the screens with App.follow. None of them covers the step where ItemFamilyFragment calls displayQuestion to start QuestionActivity. That hand-off passes an InformationAssistance whose idService is a String. If the keys or the type written on the family side drift from what QuestionActivity reads, it probably crashes or finishes at once. Tapping through to that point would need real family data, so I plan to reach the fragment more directly.

After the two taps, I take the ItemFamilyFragment from the DrawerActivity's support fragment manager. I build an InformationAssistance with idService "2" and isEmergency "EME", and call displayQuestion with an empty list. Then I follow the screen for up to 2000 ms and assert that the resulting class is QuestionActivity. The empty list covers the edge where no family members are chosen. The test should fail if the question screen rejects what the family screen sends.